The registration call in NSGcmInteractor$3 passes its response-to-token step and its failure handler as anonymous-looking NSGcmClient$1 and NSGcmClient$2. It should use the named response function and result callback instead. Those are package-private in the pushmessage package, so the interactor cannot construct them yet.

RegistrationResponseFunction turns the server's DeviceRegistrationResponse into the registered token string. It records sync state in prefs along the way and throws on any mismatch. Both it and RegistrationResultCallback are package-private final classes with package-private constructors. NSGcmInteractor$3 lives outside the pushmessage package, so it cannot reference them and instead builds NSGcmClient$1 and NSGcmClient$2. The purpose of those two classes is unclear from their names. I want the interactor to name the real types: it would build RegistrationResponseFunction(nsGcmClient, request, account) and RegistrationResultCallback(nsGcmClient, account).

The smallest fix is to make both classes and their constructors public. I leave the fields as they are: package-private in the function and private in the callback. Moving the interactor into pushmessage, or adding a factory on NSGcmClient, would be a larger reshuffle than this needs. Beyond that, the interactor needs imports and the changed constructor calls. I should probably check whether NSGcmClient$1 and NSGcmClient$2 still have any other callers. A test should confirm that registration still yields the token and still records prefs state. It should also confirm that a mismatched response reaches the failure callback.